The device action result mapper cannot be plugged straight into the coroutine flows that deliver device remove, ban and logout results. It implements its own collector interface and emits its own hint and hint-kind types, which the app's shared notification pipeline does not consume. Logout failures are likewise matched against a type the rest of the app no longer produces. As a result, success and error messages for these actions do not reach the user through the normal notification path. The mapper should collect those flows directly and emit the app's standard notification payloads, keeping every message and its success or error kind unchanged.

The mapper is a collector with two modes chosen by `kind`. For kind 0 it maps device results: `DeviceActionSuccess.REMOVED` sends a success hint with `device_remove_succeeded`, `BANNED` sends `device_ban_succeeded`, and the `DeviceError` cases pick a removal or ban message, with self and not-found getting their own removal text while failed and wrong-password share the generic `device_remove_failed`. Any other kind handles logout and sends `account_logout_failed` as an error hint only when the value is a logout failure; otherwise it calls `Checks.throwNoBranch()`. Each hint is built with `channel.counter.incrementAndGet()` as its id, the string resource, two nulls, a kind and 8058, and a null channel drops the hint while the result is still returned as handled.

The trouble is the types at the boundary. The class implements `ValueCollector` rather than kotlinx's `FlowCollector`, so it cannot be passed to a flow's collect call, and the payload it sends is `UiHint` with `HintKind`, while the channel feeding the notification UI probably expects `NotifyData` with `NotifyType`. The logout branch tests for `LogoutFailure`, but the upstream flow now most likely emits `ErrorEvent`, so the logout message would never be produced.

I'd rather switch the mapper onto the shared types than add an adapter that converts `UiHint` into `NotifyData` downstream. A translation layer would duplicate the constructor shape and kind mapping for no gain, and a second hint type would keep drifting from the common one. So the class implements `FlowCollector`, every send constructs `NotifyData` with the same argument order (id, message resource, null, null, kind, 8058), the local `success` and `error` values become `NotifyType.SUCCESS` and `NotifyType.ERROR`, and the logout check tests `ErrorEvent`. The meaning of 8058 is unclear to me, but it is identical on every call, so I carry it over untouched rather than guess at it.

Edge cases stay as they are: the null-channel path must still return the result, ids must keep coming from the channel's counter so identical messages get distinct ids, and the message choice per `DeviceError` is not touched. I still need to check that `NotifyData`'s constructor really takes parameters in this order with the same defaults mask, that the channel's send accepts `NotifyData`, that the suspend signature expected by `FlowCollector` matches the existing emit method with its `Continuation`, and that every creator of this mapper and every remaining reference to `ValueCollector`, `UiHint`, `HintKind` and `LogoutFailure` elsewhere is updated.

A test should collect a flow through the mapper and assert the emitted `NotifyData`: `REMOVED` and `BANNED` give success with their succeeded strings; self and not-found removal errors give their distinct messages while failed and wrong-password give `device_remove_failed`, all as errors; the ban errors map as before; an `ErrorEvent` in logout mode gives `account_logout_failed` as an error; consecutive hints carry increasing ids; and a null channel sends nothing yet still returns the result.